The CFF Type 2 charstring parser gets hintmask and cntrmask lengths wrong. Stems declared with plain hstem or vstem are not counted as hints, and when the hint count is a multiple of eight the mask is read as one byte too long. The following operators are then misparsed, so glyph data comes out corrupted. Mask lengths should follow the charstring spec.

Right now the charstring walker shares one branch for hstemhm (0x12), vstemhm (0x17), hintmask (0x13) and cntrmask (0x14). That branch counts stems into hintNum and, for the two mask operators, works out how many mask bytes to skip. Plain hstem (0x01) and vstem (0x03) are not routed there, so their stem pairs probably never reach hintNum. The mask size is computed as hintNum/8 + 1, which is one byte too many whenever hintNum is an exact multiple of 8. With 8 hints it gives 2 bytes instead of 1. Zero hints is also wrong: it gives 1 byte where the answer should be 0.

I'll add 0x01 and 0x03 as cases on the shared branch so every stem operator adds to the count. I'll change the size to the ceiling, (hintNum + 7) / 8. The existing cap to the bytes remaining stays in place. I'm not adding a separate stem handler, because the shared branch already counts the pairs. I still need to check how hintNum is derived from the stack, including implicit vstem hints given before the first hintmask. Tests should cover 8 and 16 hints (1 and 2 mask bytes), 9 hints (2 bytes), and a glyph that uses hstem/vstem followed by hintmask.